The data binding classes in the agent module look up their layout IDs through ResourceIds.LayoutIds, a holder in the app.generated package. The rest of the module uses the standard Android resource class, com.jalberen.agent.R. This leaves two sources of truth for the same layout IDs. They can drift apart, and the bindings then depend on a holder that nothing else needs. The bindings should resolve their layouts the same way the rest of the module does. This covers LayoutDetailRateUpdateListitemBinding and its sibling binding classes.

Right now LayoutDetailRateUpdateListitemBinding imports app.generated.ResourceIds. Both inflate overloads, the one with a root and attachToRoot and the one that passes null and false, pass ResourceIds.LayoutIds.layout_detail_rate_update_listitem to inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. That ID is what ties the inflated tree, or the view being bound, to this binding type. If ResourceIds ever drifts from the module's R, the binding would inflate or check against the wrong layout.

The fix is to import com.jalberen.agent.R and use R.layout.layout_detail_rate_update_listitem in those three calls. The method signatures, the generic inflateInternal calls, the casts and the nullability annotations all stay as they are. I could instead keep ResourceIds and make it forward to R, but that keeps an extra layer alive for no benefit. Referencing R directly matches what the rest of the module does.

This can't be done in one class alone. ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others all use the same ResourceIds.LayoutIds pattern. They all need the same swap so that the holder can eventually be dropped. Before removing it, I still need to check whether anything outside the bindings imports app.generated.ResourceIds.

One edge case is that every layout name must exist as an R.layout field under the same name, or compilation fails. For a test, I would inflate each binding with both inflate overloads and confirm that the root's layout matches the expected R.layout ID. I would also confirm that bind on a view from that layout returns the right binding type instead of failing the layout check.